The parameter screen in VetParameter holds the downloaded parameter JSON in a field called resultIndoor. It has nothing to do with indoor readings, so anyone reading the load path is misled about what the field holds. The same misleading name sits in the other parameter screens. The field should have a name that says it holds the fetched parameters. Behaviour should stay exactly as it is: same requests, same form filling, same error handling.

In VetParameter, the ParameterTask builds the body of the GET response in a StringBuilder and stores it in the activity field resultIndoor. In onPostExecute, while the activity's state_Method is "GET", that field is passed to SetParameter, which fills the min/max fields for temperature, humidity, air and lamp. The name probably came over from an indoor-data screen. Nothing in this class uses it for anything indoor. I am renaming it to resultParameters.

This is a pure rename of a package-private field with no behaviour change. I rename every use: the declaration, the assignment after the read loop, the SetParameter call, and the two comments that mention it. That last part matters, because one of the comments explains that on failure the field keeps its previous value. ParametersActivity and NotifiparamActivity carry the same field, so I rename it there too, for consistency. Other classes might reach the field by name, and I still need to look for any. Beyond that, the compiler catches anything I miss. No test pins new behaviour. The check is that a GET load still fills the form and that the POST path is unchanged.